Several test classes repeat the same three-step check: send a completion broadcast such as "com.example.investdone" without its extra, idle the main looper, and assert that the screens stay open. Each copy differs slightly in wording and in how it combines screens. Give the tests one shared way to make this check, so every screen is asserted the same way.

Today FindTest has a private bareInvestDoneKeepsItOpen that covers only the web invest-done action. EnjoyTest, MoneyTest, InvestTest and LendTest inline the same sequence. Some send through an activity and some through the application. Several fold their screens into one OR'd assertFalse, so a failure cannot tell which screen finished. AppTestBase already holds static helpers that use shadowOf and the main looper, so that is the natural place. I'll add a static method there that takes the action string and a varargs of Activity. It sends a bare Intent through RuntimeEnvironment.getApplication(), idles the main looper, then asserts isFinishing() is false for each screen separately.

The base class needs new imports for Activity, Intent and assertFalse. Callers can drop the imports that become unused, such as RuntimeEnvironment in EnjoyTest. Keeping the action a parameter lets it serve investdone, tixiandone and WebActivity.INVEST_DONE_BROADCAST_ACTION_WEB alike. In EnjoyTest the second check at the end of the insufficient-balance test can go. The pay screen is now passed into the earlier call alongside c and zq, so that test still pins down that a bare broadcast leaves the whole flow open. A caller sending through an activity instead of the application is probably equivalent under Robolectric, but this is worth confirming against the receivers.